Tracked SIP calls are reached through the service's status listener, which reads as if that object reports status rather than holding calls. Call lookup and bookkeeping should go through a component that plainly owns the set of active calls. Callers and state classes then read clearly, and call storage stays apart from status notification.

Right now SipEventListener resolves a call id through service.statusListener.getCall and throws NoSuchElementException when the id is unknown. It does this in the reinvite path and twice in the hold path: once to set unhold-requested when unholding, and again to call setHold. The call states IdleCallState, CallingCallState, IncomingCallState and InCallState do their putCall, removeCall, containsCall, isEmpty, count, hasFewerThanTwo and calls iteration through the same statusListener. So one object both tracks calls and carries the status name. I am moving every one of those accesses to a callStore on the service and host, and the call states move with this file.

The behaviour stays the same. The null-to-NoSuchElementException handling and its message text stay as they are, and so does the order of unhold-requested before setHold. Whatever exposes callStore on SipService and SipServiceHost still needs checking, along with anything else that still reaches calls through statusListener. Tests should confirm that unknown ids still throw, and that a call stored by IdleCallState can be found by SipEventListener through the same store.